Two Robolectric tests, CollectTest and ReserveTest, each keep their own private copy of the same "let time pass" and "tap the Compose button with this text" helpers. They should share one implementation in the signed-in test support, so later flows reuse it and don't keep copying it.

Today CollectTest and ReserveTest each define a private `pass(ms)` and `tap(window, text)`. `pass` advances the main looper with `idleFor` in 100 ms steps and sleeps 30 ms between steps. This is needed because the sheets animate, so the looper never goes idle. `tap` finds the semantics node whose Text matches, walks up through its parents to the first node with an OnClick action, invokes that action, and then lets 4000 ms pass. The two `tap` copies differ only in how they collect nodes. CollectTest uses `SignedIn.views` filtered to `RootForTest`. ReserveTest uses its own recursive `nodes` helper.

I am moving both helpers into the `SignedIn` object, next to `open` and `views`. I am using the `views`-based collection there, since `SignedIn` already owns that helper. The ReserveTest `nodes` function stays in place because `shows` still depends on it. Each test then imports `SignedIn.pass` and `SignedIn.tap` and drops its local copy along with the imports that only the copy needed. In CollectTest that means the Looper and Compose semantics imports. In ReserveTest it is only `SemanticsActions`. `SignedIn` needs these imports itself, and Duration gets written out fully as `java.time.Duration`. The two existing tests act as the check: they should still tap through the checkout and redeem sheets unchanged.